The podcast screens import Compose's colorResource under a different alias in each file, such as themeColor in the episode detail screen and resolveColor in the overview screen. Readers can mistake these for project-specific theming helpers, and searching for colorResource misses these call sites. Every podcast screen should call it by its real name, with no change to how anything looks.

Today this file imports androidx.compose.ui.res.colorResource as themeColor. EpisodeCard uses it for the card container colour, and Header uses it for the title, publication label and description colours. The name suggests something tied to ThemeConfig or a custom theme lookup, but it is only the standard resource getter. A sibling screen does the same thing under resolveColor. Because each file picks its own alias, nobody can tell at a glance that these calls are identical. I want to drop the alias and use colorResource directly.

The fix is to import colorResource without an alias and rename each call site. A shared wrapper would be the other route, but it would just be another alias, so I avoid it. The ColorResourceIds alias (ColorRole here, ColorKey elsewhere) has the same inconsistency, but I'll leave it for now to keep the scope narrow. Before swapping names I need to check that nothing else in the file is already called colorResource. Every call still receives the same resource ID, so rendering should not change. Other podcast files need the same edit. Existing screenshot or UI tests should pass unchanged; no new test seems warranted beyond confirming the build compiles.